LoginActivity has vague names that make its login flow hard to follow. The two text watchers are called mTextWatcher1 and mTextWatcher2, so a reader has to find the attach calls to learn which one tracks the phone field and which tracks the password field. The nested JMessage nickname-update callbacks use bare i and s for their parameters. Please give these descriptive names, matching the same cleanup in the registration and user-info screens. Behaviour must not change.

In initData, LoginActivity attaches mTextWatcher1 to mLoginPhone and mTextWatcher2 to mLoginPassword. The numbers say nothing about which field each watcher serves. After login there are two places that call JMessageClient.updateMyInfo for the nickname. Each passes an anonymous BasicCallback whose gotResult(int i, String s) checks i == 0 and then calls setResult(RESULT_OK) and finish(). I'll rename the watchers to mPhoneWatcher and mPasswordWatcher, and the callback parameters to status and desc. RegistActivity and SetUserInfoActivity are getting the same treatment (mPhoneWatcher, mCodeWatcher, status/desc), so the vocabulary will stay consistent across the auth screens. Pulling the duplicated callback into a shared helper would be a real improvement, but it is a structural change that doesn't belong in a pure rename.

These are private fields and method parameters of anonymous callbacks, so the renames stay inside the class. I still need to search for any other reference to mTextWatcher1 or mTextWatcher2 in this file. A leftover one would fail to compile rather than misbehave. I must also make sure every use of i and s inside both gotResult bodies is updated. The comparison has to stay against 0, and RESULT_OK/finish must stay exactly as they are. No new test is needed, but the existing login flow should behave the same: watchers still fire for the right fields, and a successful nickname update still closes the activity with RESULT_OK.